With hifz status colouring switched on, an ayah marker draws in its status colour even when the ayah has no status, so a note on that ayah cannot be seen. If the ayah has no status to show (neither in progress nor done), the marker should take the note colour instead. Ayahs that do have a status keep the status colour. Tests should also check that a mushaf page shows each of its lines whole on a single line, within the page height, on a typical phone screen. And the viewer opened for one test should not keep receiving events during later tests.

Today `WordSpan.updateDrawState` looks at `showHifz` before it looks at `hasNote`. Whenever status showing is on, a type-one marker gets `hifzColor`, and the note branch is never reached. For an ayah that is neither in progress nor done, `hifzColor` is only the "no status" colour. A user who adds a note to such an ayah sees nothing change on its marker, even though `hasNote` is set.

The span cannot tell whether `hifzColor` stands for a real status. I could compare the colour against whatever colour means "nothing", but that ties the span to palette values and would break quietly if they change. I could also clear `showHifz` for those ayahs. But that flag copies `PellemexSettings.showHifzStatus`, and the comment in `HifzStatusCallback` relies on it so that turning showing on needs no recomputation. So I'll give `WordSpan` a `hasStatus` boolean. `HifzStatusCallback` sets it next to `hifzColor`, to true when progress is non-null and equals 1 or 3 (in progress or done). The draw condition becomes: status colour when showing is on and the ayah either has a status or has no note. Otherwise, a note gives the issue colour. I'll extend the field comment to describe this.

The edge cases. A note on an ayah that has a status still shows the status colour, so the existing note test should now also assert that marker 3 is drawn in `hifzColor`. A null progress counts as no status. With showing off, behaviour is the same as before. A marker with no note and no status still draws `hifzColor`, because the `!hasNote` side keeps it. To check colours without rendering, I'll add a small helper that runs `updateDrawState` on a fresh `TextPaint` and reads back the colour. The new test ticks "Forgotten" with a comment on ayah 3, which records an issue but not a status, and expects `R.color.color_ayah_issue`.

Separately, `openPage1` builds `ViewerActivity` with `setup().get()` and drops the controller, so the activity is never torn down. An open viewer would probably keep taking the audio broadcasts sent by later tests. I'll keep the `ActivityController` in a field and pause, stop and destroy it in `@After` before `closeRoom()`.

I also want a guard on page layout. Under the default graphics mode, Robolectric's text measurement is probably too rough to say anything about wrapping. So the new test uses `GraphicsMode.Mode.NATIVE` and pins a screen with `w360dp-h740dp-xhdpi`. It asserts three things about the `arabicTextView` layout. The layout's line count equals the number of text lines, so nothing wraps. The last line ends at the text's length, so nothing is cut off. The layout height fits within the view height minus its total top and bottom padding. It checks page 1, then moves the `ViewPager2` to item 439 without smooth scrolling, idles the looper, fetches that holder and calls `settle()`. Then it checks page 440, which is probably a full fifteen-line page and so the tighter case.

That layout check assumes each page has at most the number of lines the page adapter lays out. A data-level test should pin this independently of rendering: the highest line number is 8 on pages 1 and 2, and 15 across all pages after that. Then, if the layout test fails, a data problem and a sizing problem can be told apart.